A successful login from the login screen stores nothing and hands nothing back. The session, kept across app starts when "remember me" is ticked, should be recorded. The screen that opened login should get an OK result carrying the user and token, then login should close.

Right now LoginApiListener.onSuccess is declared native. It has no Java body, so nothing in this class records the login, and nothing hands a result back to whichever screen started LoginActivity for a result. The test expects a successful login to finish the activity with RESULT_OK. RecommendActivity and RealNameActivity now read AppConfig.TOKEN out of the returned Intent in onActivityResult. So this callback has to store the session and answer its caller in plain Java.

In the body I call validate(response) first, then take the LoginInfo. I pass it to UserManager.getInstance().login together with the remember-me checkbox state, which I read through LoginActivity.access$000. Then I build an Intent carrying "user" and the token under AppConfig.TOKEN, set RESULT_OK and finish. The test should pin down that login finishes with RESULT_OK. The failure path from validate probably still needs a look.